The sender class has a misspelled handler field, `mHanlder`, which makes the code harder to read and search. The token-to-array loop that feeds `play` is also cluttered. Its index is declared outside the loop, there is a redundant cast to int, and there is a post-loop `i >= len` check that is always true. I want this cleaned up so the code reads clearly, with exactly the same behavior: same messages sent, same play call.

This is a readability cleanup. The Handler field is spelled `mHanlder`. It is assigned in the constructor as an anonymous Handler that switches on `msg.what`, and `onPlayStop` uses it to send `MSG_END`. I rename it to `mHandler` at all three sites. It is a private field, so no other class can refer to it. Still, I'll grep the file for any other use of the misspelling before I finish.

In the token branch, the code builds an int array from the string's characters. It declares `i` outside the for loop, casts each `charAt` result to int, and then calls `play` only if `i >= len`. The loop has no break, so it always leaves with `i == len`, and that guard can never be false. I scope `i` to the loop and drop the cast, since the char widens to int implicitly and gives the same value. I then call `play` unconditionally inside the existing `len > 0` block, with the same arguments: package name, "Sonicboom", the array, len, repeat, muteInterval and "000000". The empty-string case still skips `play` because the outer check stays.

Nothing outside this file needs to change. A test should check two things. A non-empty token string should still reach `play` with its character codes in order. When playback stops, the handler should still receive `MSG_END`.